The grid layout manager that swallows RecyclerView's "Inconsistency detected" IndexOutOfBoundsException should report the caught exception without relying on Android's logging API. Its class comment should also stop claiming that the layout pass is redone, since nothing here does that.

Right now `onLayoutChildren` wraps `super.onLayoutChildren(recycler, state)` and catches `IndexOutOfBoundsException`, reporting it through `Log.e` with the tag "RecyclerView" and the message "layout skipped". The class comment says the pass is dropped and redone. Only the dropping happens in this class; any later layout is up to RecyclerView, so the comment overstates what it does. I'll rewrite it to say only that the class survives the exception raised when the list changes under a layout pass. The `android.util.Log` dependency is probably a problem in plain JVM unit tests, where the stubbed Log class tends to throw instead of logging.

I could keep `Log` and enable default return values in the test configuration, but that is a build-wide setting for one call. Instead I'll use `e.printStackTrace()` and drop the import. The trace still reaches stderr, which on a device still shows up in logcat, but the custom tag and message are lost. Only `IndexOutOfBoundsException` is caught, so other exceptions still propagate. A test should check both things: an IndexOutOfBoundsException thrown by the superclass layout does not escape `onLayoutChildren`, and an unrelated exception still propagates.